When a group ride's maker edits its members, removes some, and adds someone new in the same edit, the new member is silently dropped on save. This only happens when the group ends up smaller than it started. The removals go through, but the added person never joins. Saving should apply both changes. The removed mates should be gone, and the newly picked mate should be in the group when anyone views it afterwards. Right now the edit screen accepts the addition and then loses it without warning, so the group misses someone the maker chose.

In TeamMateChargeActivity's save path, the code builds selectedUsers from the adapter's current items. It then compares initialUserCount with cityAdapter.getItems().size(). If the group shrank, it sets the deleted-user list from cityAdapter.getDeletedUsers() and explicitly sets appointUsers to null. Otherwise it sends only the full current list. The comment states the rule: fewer members means only the deleted-user list is sent.

That rule assumes shrinking is all that happened. A maker can remove two people and add one, which still leaves fewer members than at the start. In that case the deleted list carries the two removals, but the added person appears only in selectedUsers. Because that list is nulled out, the addition never reaches the server.

The smallest fix is to keep the branch and send selectedUsers alongside the deleted list instead of null. I don't want to collapse this into "always send just the full list". The code keeps a separate deleted-user field for the shrinking case, which probably means the server does not remove members simply because they are missing from appointUsers. I haven't checked the server side, so I keep the existing split and only stop throwing away the current list. The comment needs rewording to match: when the group shrank, the deleted list is sent together with the current list, which holds any added member. The empty-list case, where neither field is touched, stays as described. I also don't change the else branch; it keeps sending only the full current list.

For the test, I extend the group-ride scenario in PeopleTest. Two more users, pplc-extra and pplc-late, are placed nearby. pplc-extra is ticked at creation, so the create screen's member list shows buddy, close and extra. On the edit screen, the members are boss, buddy, close and extra. I click the remove button on rows 4 and 3, and then add pplc-late through the add-user screen via iv_add_user. That leaves fewer members than at the start, so the shrinking branch is the one exercised.

The existing flow stays in place after that: typing a blank name, getting "名称不能为空" from the server, and then saving again must still work. That retry matters because the lists are rebuilt on each save. Finally, the other member opens the group and should see pplc-boss, pplc-late and pplc-buddy, in the order the view returns them. This pins down both halves: the two removed mates are gone and the added one is kept.